In the related-topics list, tapping "关注" on a topic's author changes the button to "已关注". When the list redraws that row, the button goes back to the old state. Follow and unfollow should survive a rebind, so scrolling or refreshing does not show a stale follow state.

When the follow request in RelateTopicsAdapter answers, code 10000 sets the tapped button's text to "已关注" and 50011 sets it to "关注". Both also show a toast. Neither touches the topic item, so its isrelation flag keeps the value it had before the tap. The next getView for that position binds from the item and brings the old label back. The fix is to have the item hold the state. On 10000 I set topic.setIsrelation("1"), and on 50011 I set it to "0", keeping the direct button text change for the immediate feedback. I'd rather not force a full notifyDataSetChanged or refetch just to fix one flag. Other codes still go to ErrorCodeToast and leave the flag alone. The comment above this branch needs updating to match.

The test in ForumJobsTest should follow, wait for "已关注", then look up the tapped button's position with getPositionForView. It should get a fresh view from the adapter for that position and assert that its R.id.bt_zhuye_quznai_content_item_guanzhu still reads "已关注" before going on to the unfollow step.